Several settings enums in the data layer have generic names that say nothing about what they hold: the alarm sound source is called AppMode, the work-pattern kind is called Item, and the gender choice is called Choice. Readers keep having to go through aliases to work out what a value means. The enums should carry descriptive names everywhere they are used, with no change in behaviour or stored data.

In SettingValueUpdate, the branches for kind 2, 4 and the else case cast the payload to AppMode, Item and Choice and copy them into soundType, the pattern kind and gender on Settings. Those names are generic. The data file already papers over this with aliases such as SoundType = AppMode and PatternKind = Item, and some other packages add more aliases of their own. I want to rename the enum declarations themselves to SoundType, PatternKind and Gender rather than add yet another alias layer. The aliases that would now point at themselves have to go, and LayoutType, PresetIndex and ScheduleType should point at PatternKind. The overtime-model aliases then refer to the new names.

Here only the imports and the three casts change. Every other file that imports or casts these types has to follow, including the Java dispatcher that builds SettingValueUpdate with kind 4, the UI handler that passes kind 7, StoreJson, Settings, Sablon and the JSON test. The constants HAFTALIK, DONGU, SYSTEM, CUSTOM, BUILTIN, KADIN and ERKEK stay the same, and StoreJson keeps its "cinsiyet" and "sesTipi" keys, so saved data should still parse. The round-trip test should keep pinning gender and pattern kind through save and load.